On the game detail page, a video playing in the detail tab is fully released as soon as the user switches to any other tab, such as the forum tab. Coming back to the detail tab means the video has lost its playback state and has to be set up again. Leaving the detail tab should only pause the shared video, the same way the detail fragment already pauses it. The tab-selection listener also has to keep working against the page, pager, pull header and web tab classes it relies on, whose members have been renamed or reshaped.

Right now `onTabSelected` reads the pull-header stage from `ptrFrameLayout.g` and only acts on it when that view is a `TwoDomainsHeader`. Any stage other than 5 collapses the pull before the switch. For every tag except "zq_detail", it checks `NativeGameDetail.sharedVideoView` and, if it is playing, calls `release()`. For the forum tab it records a stat. For a `GameDetailWebChildFragment` it stops nested scrolling on `webView`. After that it re-enables pager swiping through `page.viewPager`, calls `page.onTabChanged`, and reports `GameDetailTabs.statFlags` for the new tag.

The user-facing problem is the `release()` call. Tearing the player down just because another tab was selected is heavier than needed, and it is inconsistent with `GameDetailFragment`. That fragment pauses the same shared player, and it is moving to a plain `pause()` as well. I'll switch the listener to `pause()` and keep the existing guards, so it only runs when the view is non-null and actually playing. An idle or already-paused player is left alone, and the detail tab itself is still excluded.

The rest of the work is keeping this class in step with the surrounding renames. PullRefreshHandler and the toolbar listener are changing the same way, and I'll apply the same forms here:
- the header is read through `getHeaderView()` rather than the bare field `g`
- the pager is `mViewPager`, and its `setNeedObtain` becomes `setInterceptForNative`
- the web child fragment exposes `browserTab` instead of `webView`
- the stat map is `sTabStatFlags`
- tab-change handling goes through the static `SubGameDetailNativePage.onTabChanged(page, tab, newTag)`

`onTabReselected` only needs the pager rename. I'll have to check the rest of the project for remaining callers of the old names, because those would now fail to compile.

Some edge cases need to hold:
- The header check should still fall through to action 0 when `ptrHeaderConfig` is null or the header is not a `TwoDomainsHeader`.
- The browserTab null check has to stay, because the web child may not have created its view yet.
- The `setInterceptForNative(false)` call should reset pager interception whenever a tab is selected, just as the old flag did.

A test should play the shared video on the detail tab, select the forum tab, and assert that the player is paused rather than released. Returning to the detail tab should then allow playback to resume from the same position. It should also cover switching tabs while nothing is playing, where the player must not be touched, and selecting a web child tab whose browserTab is null.